GeocodingEntity's hashCode relies on an opaque helper imported from an androidx fragment package, and the file uses a different Intrinsics from the rest of the project. The hash should read plainly, with the same value and field order as now, so that hashCode and equals are easy to keep in step.

GeocodingEntity.hashCode seeds with addressId.hashCode() * 31. It then folds in description and postalCode through x0_2.d(field, result, 31). The helper's name is unclear. As I read its uses, it adds the field's hash to the running value and multiplies by 31. The comment in CategoryEntity, "(slug*31 + name)*31 + image", agrees with that. Everything after that point is already inline: streetNumber is guarded for null, and the doubles go through Double.hashCode. So I can write the two calls as (result + field.hashCode()) * 31. That keeps the same arithmetic and order, and it matches the lines below them. It is better than keeping a helper whose meaning a reader has to guess.

Calling hashCode directly assumes description and postalCode are never null. The helper probably made the same assumption, but the constructor checks still need a look. I also point the Intrinsics import at kotlin.jvm.internal, and the sibling entities get the same treatment. A test should pin the hash of a fixed instance to the value it has today. It should also check that equal instances hash alike and that 0.0 and -0.0 still give different hashes.